On the inspection-and-viewing search screen, an unset field does not come through as empty when it is read. If the keyword, deal filter, start date or end date has never been filled in, the code gets the four-letter text "null". That text then passes every emptiness check. The date pickers can open on "null" instead of today's date. The start/end comparisons can run against "null". Search submission can send "null" as a real keyword or date. Unset fields should be treated as empty, the same way other search and entry screens are being corrected.

In ClickProxy, selectStartTime, selectEndTime and submitSearch read the observable fields on mViewModel through string templates such as "${mViewModel.startTime.get()}". If the field holds null, the template produces the text "null", which is not empty. The StringUtils.isEmpty checks are meant to catch that case and fall back, but they never see it. In the pickers, the initial date then becomes "null" instead of DateTimeUtils.getCurrentDateYMD(). The guard that calls DateTimeUtils.compareDate also runs against "null" when the other bound was never chosen. In submitSearch, keyWord, dealStr, startTime and endTime can all carry "null" onward.

The cause is the conversion, not the checks. I'll replace each template with get().orEmpty(), which maps null to "" and leaves real values alone. The existing isEmpty branches then work as written. I won't add a "null" string comparison after the fact, because that would also wrongly reject a real value that happens to be "null". Other screens have the same problem through toString() or string templates on nullable getters and intent extras, and they get the same orEmpty() treatment so the behaviour is consistent. The old comment about the template producing "null" no longer holds, so I'll cut it down to the part about the end date being read once when the dialog opens. The fallback assignments like keyWord = "" after isEmpty become redundant, but they are harmless, so I'll leave them.

A test should open both pickers with null start and end fields and check that the dialog starts on the current date and that the compare guard is skipped. It should also submit with every field null and check that empty strings, not "null", are passed on. Non-null values should arrive unchanged.